After saving logs with overwrite, the in-memory log cache still holds the entries that were in the file before, so later reads return old logs mixed with new ones. Appending before any read fills the cache with only the appended entries. The cache must always match the file's real contents.

Right now, after writeLogs, the save method creates mCachedLogs only if it is null and then always adds the saved logs to it. That is wrong in two ways. On an overwrite (append false), the old cached entries stay, so the cache holds the previous file contents plus the new logs, while the file holds only the new logs. On an append when nothing has been read yet, the cache is created holding only the appended logs, and readLogs probably treats that as the whole file and never loads the earlier entries from disk. The fix: an overwrite resets the cache to a fresh list, because the saved logs are then exactly the file's contents. An append adds to the cache only if it already exists. Otherwise it stays null, so the next read loads the full file. The field comment has to say this too.

While in writeLogs, I also want the ObjectOutputStream flushed explicitly after the loop that writes the objects, so buffered data is written before the finally block runs. What that block does when it cleans up still needs a look. Tests should cover three cases: an overwrite after a read leaves only the new logs in the cache; an append with no earlier read, followed by readLogs, returns every entry in the file; and an append after a read gives the old entries followed by the new ones.